The singleton in the login package that every screen asks for the signed-in user's id, their group id and whether they are logged in is named as if it only handled logging in. It now holds general user and group state, and its name misleads readers. It also offers two getters for the user id and an oddly named group-update method. Rename the class to a user-oriented name and settle on one user-id getter, updating every caller, including the chat screen, with no change in behaviour for users.

This chat activity reaches the singleton through LoginManager.getInstance() in five places. loadGroupInfo reads getGroupId before requesting group info. reconnectIfLoggedIn reconnects to Rong only when a token is stored and isLoggedIn is true. The group-detail callback compares the viewed groupId with getGroupId to tag the analytics "View" property as Self or Other. It then reloads groupId from the singleton and sets the GROUP_OWNER extra by comparing getUserId with the owner id. None of this is really about logging in. It reads user and group state, and the class name hides that.

I am renaming the class to UserManager, keeping it in com.alvetro.niuwa.logic.login. Every caller then says what it is asking for. I could keep LoginManager as a thin subclass or a delegating alias so callers can migrate slowly. That would leave two entry points to the same singleton, and the confusion would continue. A single rename across all callers is cleaner, and the compiler catches any caller I miss. While touching callers I also fold getUid into getUserId and rename updateGroupInfo to updateGroup. In this file only the class name changes: getGroupId, isLoggedIn and getUserId keep their names and their meaning.

Behaviour must stay exactly as it is. The same comparisons, the same null check on the Rong token, the same extras and the same analytics keys all stay. Where groupId.equals or getUserId().equals is called, any nullability is unchanged, because only the receiver class is renamed. Other callers need the same treatment, probably more than the ones I know of: the group modification screen, the current-day and seven-day achievement screens, PhotoActivity, QualityCoursePresenter and GroupMemberActivity. The getUid callers there must move to getUserId. Before deleting getUid I still need to check that it returned the same value as getUserId. If it read a different field, merging the two would quietly change what those screens compare.

For testing, a clean build is the main check, since any leftover reference to the old name fails to compile. Beyond that, I would pin down that reconnectIfLoggedIn reconnects only when both a token exists and the user is logged in. The "View" property should still read Self when the viewed group equals the user's group. The GroupJoinActivity intent should still carry GROUP_OWNER true only for the owner. A check that getUserId returns what getUid used to return would cover the merged getter.